In the treasure grid, cells sometimes show the wrong item's icon after scrolling, because an icon that finishes loading late lands on a cell that now shows a different treasure. Also, tapping an item while browsing plays the button sound twice. Each cell should show only its own icon, and opening the item panel should play one sound.

The bitmap callback in the grid adapter calls setImageBitmap on viewHolder.iconViews[0] whenever onBitmapLoaded fires. It never checks whether the holder still belongs to the treasure that started the request. When a cell is recycled for another item before the load finishes, the old bitmap overwrites the new one. The holder already carries item, so I compare viewHolder.item against the captured treasure and apply the bitmap only on a match. That avoids adding tags or cancelling requests. A test should bind a holder to one treasure, rebind it to another, then deliver the first load and check that the icon is not changed.

In the tap handler, when refreshPager.getSlidingEnable() is true, the code calls GameUiUtils.playButtonSound((byte) 0) and then builds and shows a TreasureItemPanel. The doubled sound probably comes from the panel or the window manager playing its own sound on show, so I drop the call here. I still need to confirm that showing the panel does play a sound, so opening it isn't left silent. The checkbox-toggle branch stays as it is.